The venue info screen can crash or misbehave when it is left before the venue request returns, because the late response still tries to fill in the UI. Separately, refusing the call permission brings up the permission request again at once, trapping the user in a loop. Both should stop.

The activity's Handler runs setUiContent() whenever it gets message what==1. OnSuccess sends that message after replacing entity with the parsed response. Nothing ties the Handler to the activity's lifetime. If the user backs out while the request is in flight, the message still arrives and setUiContent() touches views of a destroyed activity. The queued message also keeps the activity reachable. I'll override onDestroy to set a destroyed flag and call handler.removeCallbacksAndMessages(null). That clears anything already queued. The flag in handleMessage also covers a message posted after onDestroy, which is possible if OnSuccess runs late on another path. Cancelling the network request itself would be cleaner, but whether the request API supports cancellation still needs a look.

In the @PermissionFail handler disagree(), applyPermission() is called right after the toast. Every denial triggers a new prompt, so the user cannot decline. I'll keep the toast and drop the re-request. A test should check two things: finishing the activity before OnSuccess fires must not call setUiContent(), and denying permission must not raise a new request.